Two faults in the hammer command. First, every /bh call also prints the command's usage text, even when it succeeded: a hammer was given, a config reloaded, or a player unmuted. Second, a player who rejoins is put back into ban mode alongside whatever mode they had before, so the mode they chose is not kept.

Handled /bh calls should print only their own messages. A rejoining player should keep the mode they already held.

Right now onCommand falls through every handled branch of /bh to the final return, which is false. Bukkit treats false as "show usage", so the usage lines follow even a successful hammer give, reload or unmute. I'll return true at the end of each handled branch: the no-argument hammer give (both the player and the "Must be a player" path), the one-argument block, the unmute branch of the two-argument block, and the over-length block that prints its own help. Any input no branch handles still falls through to false and keeps the Bukkit usage. The test helper currently strips USAGE from the output, and several expectations list USAGE lines. That stripping and those lines have to go so the tests check that usage no longer appears.

For onJoin, the code adds the name to ban on every join without checking anything. A player who cycled to kick or mute and then rejoins ends up in two lists at once, and the lists keep duplicates. I'll add the name to ban only when it is in none of ban, kick or mute. The bazooka version has the same issue with its four lists and needs the same guard. The new test should cycle the hammer and bazooka modes, rejoin, and check that the kick hammer and ban bazooka are still what the player gets.